MainActivity no longer builds against the reorganised shared code: its base activity, logger and status-bar helper have moved or been renamed, and the data-binding fragment base is generic. Separately, the youth-mode time-limit confirmation is fed by a one-shot event stream, so whether it shows again is unclear. The activity should compile again and show the limit dialog once per pending request, telling the view model when it has been handled.

Right now the activity imports BaseActivity from a bare base package and AppLogger from logger, calls setStatusBarColor in its insets setup, and checks the primary navigation fragment with a raw is BaseDataBindFragment. The base activity now lives in cn.prirorel.netslsj.common.base, the logger sits in app.util as it does in the other screens, and BaseDataBindFragment takes a binding type parameter, as VideoPlayFragment and SplashFragment show. So the type check needs a star projection. I also need to switch to applySystemBars, and should probably check that it takes the same color-and-flag arguments as the old helper.

For the youth limit, initData collects viewModel.youthModeTimeUp and calls showConfirmDialog for every emission. I want the view model to hold a nullable pending state, showYouthLimitDialog, where null means nothing to show. The activity will ignore nulls with filterNotNull and call youthLimitDialogShown after showConfirmDialog so the state resets. Otherwise a re-collected state flow could replay a stale value. The acknowledgement runs even when showConfirmDialog returns early, either because no BaseDataBindFragment destination is active or because the dialog is already open. That matches the existing comment that such emissions are dropped and that repeats do not stack. A test should check three things: a non-null value shows the dialog once and is cleared, null never shows it, and a second request while the dialog is open adds no second dialog.